The DrawableFactory method that tints icon art is named getSizedDrawable, yet it does no sizing. It takes a raw resource and swaps one colour for another, so that buttons and icons pick up the stored company colour or the hint colour when pressed. Anyone reading the many call sites across activities and adapters is led to expect scaling behaviour that isn't there. The method's name should say what it really does: recolour the art. Every caller should use the new name. The icons should look and behave exactly as they do today.

DrawableFactory exposes a method taking a resource id, a fromColor and a toColor. Its own comment says the art's pixels drawn in fromColor take toColor, each keeping its own alpha, and that the replacement is cleared on the next fromResource. None of that is about size. The name getSizedDrawable is therefore misleading. In this main screen class alone it is called for the warning button, the info button and the close button. For the warning and info buttons it is also called inside their touch listeners, which switch to Constants.hintColor on any action other than ACTION_UP and back to companyColor on ACTION_UP.

The cause is purely naming. Behaviour is fine, but a reader scanning setupWarningButton or the close button setup could reasonably wonder whether a size is being applied somewhere. They might then go looking for scaling logic in the factory. I want the name to say "recolour", so getRecoloredDrawable fits: the same three arguments, and no signature change.

I could keep the old name and add a new one alongside it, or add a doc comment instead of renaming. Keeping both invites further drift, and a comment doesn't help at the call site, where the confusion actually arises. A straight rename keeps one entry point with an honest name. Because the parameters stay identical, each call site changes only the method name. The fallback branches that call iconFactory.getDrawable when there is no custom colour remain as they are. So does the customCloseIcon override on the close button.

The rename touches every caller, not just this activity. Close icons, add icons, the import icon, the remove icon in the undo adapter and the page-control dots in AppAndYouActivity all go through the same method. They reach it via differently named DrawableFactory variables: iconFactory, iconLoader, imageLoader, actionIconLoader and df. All of them have to be switched in the same change, or the build breaks. I should search the whole project for remaining getSizedDrawable references after renaming, including any code not in the activities I already know about.

There is no behaviour to pin down beyond confirming nothing moved. The compiler catches any missed call site. If there is a test around DrawableFactory, it should call the renamed method with a known fromColor and toColor and check two things: that pixels in fromColor come out as toColor with their alpha preserved, and that a later plain fromResource call is not recoloured. A quick manual pass pressing and releasing the warning and info buttons would confirm the hint-colour toggle still works.